The armor items in the mod build their texture paths in `getArmorTexture` by joining a fixed directory string to a second fixed prefix string, then adding the layer number. The result is correct, but the split literal is noise. It makes every path harder to read and harder to search for. This matters most for the diamond leather armor, whose texture prefix orders its words differently from the registry names. Each texture path should read as one literal prefix plus the layer suffix. The texture each piece resolves to must stay the same.

Each of the four anonymous `ArmorItem` subclasses (helmet, chestplate, leggings, boots) overrides `getArmorTexture`. Each returns `"mo_cows:textures/models/armor/"` concatenated with `"leather_diamond_armor_layer_"`, then `"2"` or `"1"`, then `".png"`. Which layer it picks depends on the `slot` argument, not on the piece's own slot: `EquipmentSlotType.LEGS` gives layer 2 and anything else gives layer 1. The two leading literals are adjacent constants, so splitting them buys nothing. It also hides the full path from anyone who greps for `armor/leather_diamond_armor_layer_`. The comment above the helmet already warns that the texture name is `leather_diamond` while the registry names are `diamond_leather`, so that prefix should be easy to find.

The fix is simply to fuse the two literals into one in all four overrides and leave the ternary and the `.png` suffix untouched. I considered hoisting the prefix into a shared constant or a helper, since four identical bodies suggest it. I'm keeping the per-item inline form instead. It matches how the rest of the element is laid out, and it keeps each override self-contained. The same cleanup is going into the cow man armor element, with its `cow_man_layer_` prefix, for consistency. Because the joined string is identical character for character, the slot-driven layer choice and the resolved resource locations stay the same. I need to make sure no stray slash or underscore is lost at the join.

Nothing else should need to change. The texture files and registry names stay as they are. The existing comment about slot selection still describes the behaviour accurately. A test worth having would call `getArmorTexture` on each piece with `LEGS` and with another slot, such as `HEAD`. It should assert the exact strings `mo_cows:textures/models/armor/leather_diamond_armor_layer_2.png` and `..._layer_1.png`. That pins the slot-argument behaviour and catches any typo in the merged literal.